QR codes made with the logo-inside and background-image encoders scramble any non-ASCII text. Chinese or accented content such as "支付订单 42 é" decodes as garbled characters. The scanned text should match the input exactly, as plain ASCII text already does.

In the background-image path, `encode` receives `new String(content.getBytes(contentCharset), qRCodeCharset)`. That call turns the content's bytes into a string of single-byte characters, presumably so each byte travels through the QR byte mode unchanged. The logo path probably transcodes the same way. Both methods also pass `EncodeHintType.CHARACTER_SET` set to "utf-8". The encoder then writes those already-split bytes out as UTF-8 a second time, so every non-ASCII byte grows into two. The scanner ends up with doubly encoded text.

I will drop the CHARACTER_SET hint in both methods and keep ERROR_CORRECTION at level H. The encoder then falls back to its default single-byte charset, and the transcoded bytes reach the symbol as they are. I could keep the hint and remove the transcoding instead, but that would leave `contentCharset` and `qRCodeCharset` without a purpose. Other encode methods in this class probably need the same check. The tests should round-trip mixed Chinese, digits and "é" through both the logo and the background methods, and still decode the plain ASCII text correctly.